When the recordings list is empty, the speaker's hardware keys for play/pause, next and previous still act on it. Play/pause and next try to start a recording that does not exist and fail inside the list screen's event handler. Previous needs a look too. With no recordings, pressing these keys should do nothing at all: nothing plays and no error is raised or logged.

In RecordListActivity.messageEvent, the RECORD_PLAY_AND_PAUSE case pauses if the service is playing. Otherwise it plays either item 0, when getPosition() is -1, or the current position. With an empty getRecList(), get(0) throws, and an existing comment already admits this. RECORD_NEXT_PLAY computes position+1 and wraps to 0 once that is not less than the size. With size 0 that is always 0, so it asks for an item that isn't there. RECORD_PREVIOUS_PLAY clamps position-1 at 0, which likewise points at a missing first item. So all three key actions lead to an index on an empty list.

The simplest fix is to break out of each of the three cases when the list size is 0, before any of the position arithmetic. It could be one check ahead of the switch, but the other cases, such as the one that only refreshes the adapter, should keep running. A guard per case keeps the change local. The now-obsolete remark about get(0) throwing goes away. One pause edge case: if something were somehow playing with an empty list, the guard would also skip pause. That seems acceptable, since a list that is empty has nothing that could be playing. The test should build an empty list, press the play/pause, next and previous keys, and assert that the player is not playing. It should also assert that no EventBus log line mentions RecordListActivity, since EventBus probably logs what a subscriber throws rather than letting it crash.